In createIrDataType, the result variable is declared as null at the top of the method, and nothing reads it until the very end, where it is assigned and then immediately returned. That adds noise to a method already heavy with explanatory comments. The method should simply return the constructed IrDataType, with the same behaviour as now.

Today createIrDataType declares dataType = null before the comment block about the two calls with different flags. It works out baseType, nestingLevel, collectionType and customType, then assigns dataType from the constructor and returns it on the next line. The early null is never read, and the local only relays the constructor result, so it carries no meaning. The same kind of leftover shows up elsewhere in the generator code: a String retval that is set to "" and overwritten right away, and a while (true) loop with a hasNext break. I'm tidying those in the same spirit.

The simplest fix is to drop the declaration and return the new IrDataType(baseType, nestingLevel, collectionType, customType, type) directly. Keeping the local but declaring it at the point of assignment is also possible, but it gains nothing. The arguments and their order stay exactly as they are, so the returned object is identical. No test needs to change. The existing tests that check the fields of the returned IrDataType for simple and collection types should keep passing.